A few spots in the batch evaluation handler and its neighbours carry redundant casts and extra parentheses. They make the code noisier and hint at type problems that do not exist. The code should read cleanly, and behaviour must not change.

In BusBatchEvalHandler, the stream that picks the first failure casts the result of AuthzenResponses.failedDecision to Completable before orElseGet falls back to AuthzenResponses.ok. That cast is probably leftover noise. Dropping it only compiles if failedDecision and ok already share a return type the Optional can carry, so I have to confirm this when the code builds. The item call wraps a cast of raw to JsonObject in an extra pair of parentheses. The earlier instanceof check already guards that cast, and one set of parentheses is enough. The same cleanup applies nearby. EvalExecutor's typed rxRequest reply no longer needs its body cast to JsonObject, and AuthzenBodyParser can inline its fields local.

This is purely cosmetic, so the existing tests should pass unchanged. In particular, the rule that the first failure in order turns the response into a failed decision, and the error prefix of the form evaluations[index]., must hold exactly as before.